The hand-written serializer for RedirectMessageAction is built on helper types from a placeholder `unnamed` package rather than the real kotlinx.serialization API. It cannot be compiled or used with the actual serialization runtime, so redirect actions in messages cannot be encoded or decoded.

The serializer should work against the real kotlinx.serialization library the app ships with. Decoding, encoding and missing-field behaviour must stay as they are: uri is required, and type is optional and null when absent.

Several sibling model classes have the same problem and are being fixed alongside this one.

Right now RedirectMessageAction's ModelSerializer imports its collaborators from an `unnamed` package:
- `ViewFinder.throwMissingField` for the missing-field failure
- `FunctionSignature` as the descriptor's return type
- `BuiltinSerializers.nullable` to wrap the string serializer
- `ElementEncoder` for the structure encoder
- `ValueDecoder` and `ProtoReader`, via `decodeObject`, on the decoding side
- a `@Serializer` annotation on the class

It is unclear what these names were meant to be. They do not match kotlinx.serialization, so the class cannot implement the library's `GeneratedSerializer` or `KSerializer` contracts.

The fix is to point each one at its real counterpart:
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field call
- `SerialDescriptor` for `getDescriptor`
- `BuiltinSerializersKt.getNullable` for the nullable wrapper
- `CompositeEncoder` from `encoder.beginStructure`
- `Decoder` as the deserialize parameter
- `decoder.beginStructure(descriptor)`, returning a `CompositeDecoder`, in place of `decodeObject`

I could instead keep the placeholder package and fill it with thin delegating shims. That keeps an extra layer of unclear names, and the sibling entities (CategoryEntity, Organization, PlatformInformation) are moving straight to the library types. Matching them keeps the package consistent.

Two things go beyond renaming.

First, the `@Serializer` annotation. In kotlinx.serialization, `@Serializer` is an experimental annotation meant for `forClass` custom serializers. On a plugin-style `GeneratedSerializer` it is probably wrong rather than harmless, so I drop it. Organization drops its marker annotation the same way.

Second, `GeneratedSerializer` declares `typeParametersSerializers` with a Kotlin default body. From Java that default is probably not visible as a JVM default method, so the class would fail to compile as abstract. I implement it by delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which keeps the library's default behaviour without restating it.

Behaviour must not drift:
- The constructor check `(seen0 & 0x2) != 0x2` stays as it is. Per the comment, it only looks at the uri bit, and it is still followed by `throw null` in case the throwing call ever returns.
- `childSerializers` still returns a nullable string serializer for type and a plain one for uri, so it keeps matching `decodeNullableSerializableElement`.
- The serialize logic that omits a null type unless `shouldEncodeElementDefault` says otherwise must carry over unchanged.

The serialize and deserialize bodies also call methods on the encoder and decoder objects, probably `encodeNullableSerializableElement`, `encodeStringElement`, `decodeElementIndex`, `endStructure` and similar. Now that those objects are the real `CompositeEncoder` and `CompositeDecoder`, I need to check that every call name and signature exists on those interfaces. The same goes for how the descriptor is built in the static initializer, since `PluginGeneratedSerialDescriptor`'s constructor and `addElement` must match the library.

Other places need checking too:
- anything else still importing from `unnamed`
- the companion `serializer()` accessor
- any place that registers or looks up this serializer

Those still need a look. The other entity files are being changed the same way.

A test should pin down four things:
1. Round-trip through Json with type both null and non-null.
2. Decoding an object that has only uri gives a null type.
3. Decoding an object without uri fails with the library's missing-field exception.
4. With encodeDefaults off, a null type is left out of the output, and with it on, the null is written.

Checking `childSerializers` and the descriptor element count and names would also catch a mismatch between the descriptor and the element indices used in encode and decode.